Some comments in the portrait capture screen describe behaviour the code does not have. The image-ready guard talks about identical bitmaps, and the fragment-recreation note describes the wrong Camera2 check. The comments should match what the code really does, so readers aren't misled.

In `onImagesReady`, the guard calls `ViewUtils.anyNullOrRecycled(bmFull, bmCrop)` and returns early. So the ignored case is a null or recycled bitmap, not two bitmaps holding the same image as the comment claims. The front card screen's `onImagesReady3` uses the same check, and its comment about repeated frame pairs is just as wrong, so I am correcting both together. Nothing in the logic changes. Only the wording moves to "missing or recycled", and I keep the note that the flow does not advance.

In `recreateFragments`, the first branch tests `ViewUtils.isCamera2Supported()` and removes `livenessController`. The current comment calls this a card flag. As I read it, the later branch tests that same Camera2 flag, so the face fragment in use gets removed in both places. I am rewording the comment to say that plainly. Whether the double removal is a problem is a separate question that still needs a look. Since only comments change, no test behaviour shifts.